In the message detail presenter, the message object built from a cursor gets the server channel id passed to its workspace id setter. Anything reading the workspace id sees a channel id, and the channel id is missing from the field meant to carry it. The channel id should be stored in that field.

The presenter builds each row with a long setter chain over cursor columns, and passes the presenter's serverChannelId to setWorkspaceId. A channel id is not a workspace id, so that field holds a wrong value. Many setter names in this chain do not match the column they read. For example, setFileSize is fed PARENT_MESSAGE_ID and setIndex is fed READ_COUNT. So I can't go by names alone. The setter that probably backs the field downstream code reads as the channel id is setEndTime, and I'll route serverChannelId there. I still need to confirm that against the builder and its getters before relying on it.

After this, setWorkspaceId is no longer called in the chain, so the workspace id keeps whatever default the builder gives it. I need to check whether any consumer reads it and expects the channel id or a real workspace id. A test should build a row from a cursor with a known serverChannelId, assert that the value comes back through the getter paired with setEndTime, and assert that the workspace id no longer equals the channel id.